The payment channels build their order requests with an HTTP parameter type called `p` and fill it through a method `b`. Neither name says what it does, so every channel override and test reads poorly. Other code in the project already uses the readable parameter type and its `put` method. All payment code should use those names, so the whole codebase has one clear form-parameter API.

Today `PayChannel.buildRequest` creates a `p` and calls `b` for each field: app_id, channel_id, order, uid, money, subject, device and pay_channel. The subclasses extend it. AlipayChannel adds body, BankChannel adds pay_bank, and CardChannel adds kastr and kapwd. `PayRequest`, `OrderRequest` and RechargeCoreTest also pass `p` around. The parameter class `RequestParams` already exists, with `b` documented as "Same as put", and the gift-code API already uses `RequestParams`. So the cryptic `p`/`b` pair is the odd one out. I will switch the base `buildRequest` signature and body to `RequestParams` and `put`. Because the overrides must match the base signature, every subclass, `PayRequest`'s field, constructor and getter, `OrderRequest`'s constructor, and the test helpers all move in the same step.

Once nothing calls `b`, I will delete it from `RequestParams` rather than keep it as an alias. Keeping it would invite the unclear spelling back. The gift-code code still calls `b` and the unclear `a` client, so it has to switch to `put` and `HttpRequest.post`. Anything else that still imports `p` or calls `b` probably breaks the build and needs a look. The field names and their order must not change. A test should confirm that an `OrderRequest` built through each channel still carries the same keys and values, including the subclass extras.